Cloud's wind handling compares windType against bare numbers (300, 301, 302). The same codes are repeated across the other sprites and states, so the meaning is unclear and the copies can drift apart. The wind checks should read by name and stay in step with the weather generator's definitions.

Right now Cloud.setWindSpeedFactor compares windType to the raw integers 300, 301 and 302 and sets windSpeedFactor to 0.7, 1.4 or 2.2. Any other value leaves the factor at 1. Nothing in the numbers says they mean no wind, light breeze and heavy wind. If WeatherGenerator ever renumbers its wind codes, Cloud silently falls back to the default factor.

Rain, Mist and PlayState have the same problem with weather, daytime and wind codes. So I'm making WeatherGenerator the single owner of the names, with WINDTYPE_NOWIND, WINDTYPE_LIGHT_BREEZE and WINDTYPE_HEAVY_WIND among them. Cloud imports WeatherGenerator and compares against those constants. I considered an enum instead, but that would change getWind() and every constructor signature. Named int constants keep the existing int parameters, so the change stays a pure rename with no behaviour change. The factors and the fall-through to 1 stay as they are. A test should check that each of the three constants still yields 0.7, 1.4 and 2.2, and that an unknown code keeps 1.